The reactive glue in the channel and config code implements opaque interfaces such as vh.d_2 and vh.b_2 and casts emitters to ei.a_2.a_3 to call a() or b(). Readers cannot tell which completes and which fails. We want these classes written against the standard RxJava Completable, Single and Observable contracts, so they read plainly and fit callers already using io.reactivex.

PreferenceSaveAction implements ea.o_2.a_2 and vh.d_2. In its kind-4 role, j(vh.b_2) writes showAdMessageDisabled to the "opentv" preferences with commit(), then signals completion by casting the emitter to ei.a_2.a_3 and calling a(). Nothing but the name tells me vh.d_2 is a completable source or that a() means onComplete. Other classes do the same: ViewCounterIncrement and TaskResultCallback use a() and b(), HttpCallSource, UserNameFetcher and TaskObservableAdapter implement vh.d_2 with j(vh.b_2), and TaskObservableAdapter also uses vh.t_2/f(vh.r_2). ChildrenListAdapter works with gi.b_2.a_2 and runs its own guard, try and finally for completion.

I'll make the class implement io.reactivex.CompletableOnSubscribe, rename j to subscribe(CompletableEmitter), and call onComplete(). The preference write and the point of completion stay the same: it completes after commit() returns, whatever commit() returns. ea.o_2.a_2 and the listener roles 0 to 3 stay untouched. I'll update the class comment and the constructor comment to say subscribe(). Callers that passed the instance where vh.d_2 was expected probably need checking so they hand it to Completable.create. A test should subscribe and check that it completes and that the flag is stored for both true and false.